The Moshi JSON adapters in the network models package do not use Moshi's own API. ProductDTOJsonAdapter and its sibling adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages with unclear names (md, nd, app.veldevex.coroutines) and call single-letter methods such as reader.b(), reader.I(options) and Util.k. This makes them hard to read, review and maintain, and ties them to whatever those packages are rather than the standard Moshi library. The adapters should be written against the real Moshi API, keeping exactly the same parsing and serialisation behaviour.

Today ProductDTOJsonAdapter reads an object with reader.b(), loops on reader.h(), and picks a branch with reader.I(options). Its -1 branch calls reader.K() and reader.S(), and it closes with reader.d(). Null reads throw via Util.k, and missing properties throw via Util.e. Writing uses writer.b(), writer.d(name) and writer.c(). The list adapters are built with ConfigUtils.parameterizedType, and the default-args constructor is looked up with Util.c as its last parameter type. The comments and the call shapes make each name's role clear. For example, b/d bracket the loop, K then S skip an unknown name and its value, k is the "explicit null" error and e is the "absent key" error. So the intent maps cleanly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull and missingProperty, and on the writer side onto beginObject, name and endObject.

The problem is only the binding, not the logic. Nobody can follow this code without first decoding the names, and it depends on packages whose purpose is unclear. I want every call to go through com.squareup.moshi directly. That means Types.newParameterizedType for the list types, com.squareup.moshi.internal.Util for the error helpers, and Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup.

I could instead keep the odd packages and add readable wrappers around them, or throw these adapters away and rely on codegen. A wrapper layer keeps the unclear dependency alive and adds indirection. Regenerating would risk small behaviour shifts I'd rather not take in the same step: the "variations" key for productVariationDTO, the mask handling, and which fields may be null. A straight one-to-one rename keeps every branch, mask constant and error argument identical. That makes it easy to review as a pure API swap.

The sensitive spots need care. The mask check against 0xfffd43f9 and the bits cleared for indices 1, 2, 10–13, 15 and 17 must stay untouched. The reflective getDeclaredConstructor call needs the real marker class as its final parameter type, or the default-args path breaks at runtime. Util lives in Moshi's internal package, so the Moshi version in the build probably needs a check that it exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. One comment still says "Util.e throws". I should reword it to missingProperty so it matches.

The same mapping applies across the other adapters: ResellerFollowingDTOJsonAdapter, SearchResultsDTOJsonAdapter and SharedCatalogDTOJsonAdapter. Those also import Options, so there it becomes com.squareup.moshi.JsonReader.Options, and g_2.s becomes Types.newParameterizedType. Other adapters in the project probably need the same treatment. The Gradle dependency on Moshi also needs a look, and once nothing references the old packages, any leftover dependency on them can go.

Tests should pin behaviour rather than names. A full ProductDTO should round-trip, with productVariationDTO written and read under "variations". JSON missing some defaultable fields, such as createDate or status, should still build through the default constructor with the defaults filled in. An explicit null for id should fail with an error naming id. A missing price should fail naming price, and a missing variations key should name both productVariationDTO and variations. Unknown keys should be skipped, and null details and shippingCharges should be accepted. For the sibling adapters, the tests should check that categories may be absent, that a missing products key throws, and that when both catalogs and shareDate are missing the error names catalogs.